Several screens delay small actions by a few hundred milliseconds: closing the quick search with the chosen medical report, the search timeout after "goon", the step change in the start-to-use flow, and the step-six scroll chain. Each time, a fresh timer thread is started and never stopped, so these threads can build up while the app runs. Each delayed action should still run once after the same delay, and its thread should end when it is done.

Right now `closeWithResult` and the "goon" branch each call `new Timer()` and schedule one TimerTask, at 300 ms. The Timer is never cancelled. A Timer's thread lingers until the Timer is garbage collected, which can take arbitrarily long, so every tap leaves a thread behind. `SOStartToUseActivity.scheduleStepChange` has the same pattern. `SOUseStep6Fragment.scheduleScroll` is worse: each 20 ms step schedules the next one, so a single scroll starts a new Timer for every step until `scrollOffset` reaches 480. I want one helper, `CommonUtils.scheduleOnce(task, delay)`, that runs the task once on a Timer of its own and cancels that Timer after the task finishes. It should cancel in a `finally` block, so a task that throws still ends the thread.

I don't want a single shared static Timer: one task that throws would kill its thread and break every later schedule across screens. Moving to a Handler would change the thread the tasks run on, and they are TimerTask subclasses written to run off the main thread. I still need to check that they hand UI work back to the main thread themselves. The tasks are created fresh for each call, so scheduling a TimerTask only once is not an issue. The `java.util.Timer` imports go away in all three files, and the comments should describe the new lifetime. A test should check that the task runs exactly once after the delay, that its thread is gone afterwards, even after an exception, and that the step-six chain still stops at 480.